The product list screen has two display problems. When a row view is reused for a product that has no categories, it can still show the category text of the product that used the row before. And when the product screen is opened a second time, the shop picker behind the "more" button should still offer the shops the app already knows. Both make the screen show wrong or missing data, so both should be fixed and covered by tests.

The row adapter for the product list probably fills the category field only when the product has categories. When a row view is recycled through convertView, a product with an empty categoryIds array leaves the old text in product_type. The fix belongs in the adapter: always set that field, and set it to an empty string when there are no categories. Making the backend return something non-empty would only hide the bug. The shop picker on a second open most likely depends on state kept from the first load, such as a cached or shared shop list, that is not filled or not reused when a new activity instance starts. I still need to check how that list is loaded and kept before I change it. The screen should offer the known shops whatever the caching does.

For the test, I give menu 2 an empty categoryIds array and trigger a reload. Then I force reuse directly: I get row 1's view and pass it as the convertView when building row 2, and assert that product_type reads "". Relying on scrolling would not reliably recycle a view. For the shops, after the first flow I build a fresh ProductActivity, click more, and assert that shop_lv lists two entries, which matches the test backend's shops.